Several auth and common-API types that the task-holder code and its tests depend on have short, unclear names such as v0_2, v_2, a0_2, c0_2 and g_2. Nothing in those names says what the type is: a settings content-provider source, a telemetry payload, an auth proxy client or service, or the generic API client. Reading or extending the tests means opening each class to find out. These types should carry names that say what they do, and the tests should read clearly because of it. Behaviour must not change.

TaskHolderTest builds its inputs from types whose names say nothing. queryAllMapsEveryRowKeepingTheLastOfAKey wraps a content resolver and a Uri in a v0_2. The call helper takes a com.google.android.gms.common.api.g_2 client. The telemetry case passes a v_2(3, 7). The auth case builds an a0_2 around a c0_2. TaskHolder uses the same types: it implements t_2, b_2 and c_2, casts its payload to v0_2 in queryAll, and takes a g_2 in g(). MultiCallback and its test use the same family as well, together with n0_2, s0_2, b4_2 and d4_2. The behaviour is fine. The problem is only that none of these names tells a reader what the object is.

I am renaming the types themselves rather than adding comments or local aliases, because comments drift and Java has no import aliases. The new names describe what each type does: SettingsProviderSource for the resolver-and-Uri holder, ApiCallTelemetry, AuthProxyClient and AuthProxyService, ApiClient for the client type that g() takes, RemoteApiCall for the call interface, and ConnectedApiClient for the client that exposes getService(). I am keeping the member names, such as the a, b and i that queryAll reads from the store, and the method g. This stays a pure type rename and does not turn into a wider API change.

Every place that refers to these types has to move together. That means TaskHolder's implements clause, the local casts in g(), and queryAll. It also means MultiCallback and MultiCallbackTest, where AccountTokenRequest, GservicesCache and AccountApiClient replace the other short names. I still need to check the rest of the project for leftover references, including fully qualified ones like the old com.google.android.gms.common.internal.g_2 in switch cases. A missed reference will only show up as a compile error, so a full build is the real check.

The tests should keep their current expectations unchanged. Those include a map size of 299 from queryAll, the telemetry parcel reading 1 then 3 with codes [1], and the auth proxy call returning "answer 3". If they pass against the renamed types, the rename did not change behaviour.